The unbind-phone callback still relies on the old cache service, course database service and cookie utility when it resets login state, while other screens such as settings and tag selection are moving to the newer cache, course-cache and cookie helpers. After unbinding, cookies, the guest "hobbies_label" entry and stored course data should be cleared the same way as elsewhere. When the server sends no error message, the fallback error should use the network-style toast.

Right now, after an unbind, initLoginInfo calls CookieUtil.clearAll() and then removes "hobbies_label" through CacheService2. recoverState clears course data through CourseDbService.getInstance(AldatorApplication.appContext).clear() before it resets message counts and posts logout_success. If the other screens write and read through CacheHelper and CourseCache while this callback still goes through the old services, the two sides can drift apart. That matters most for "hobbies_label", because TagActivity's guest path writes that key through the new helper.

I will switch the imports to app.core.data.cache.CourseCache, aldator.db.cache.CacheHelper and com.aldator.utils.CookieUtils. I will call CookieUtils.clearAllCookies(), CacheHelper.getInstance().remove("hobbies_label") and CourseCache.getInstance(appContext).clear(). I am only moving the existing calls over, not adding cleanup, so I will check that clear() on the new course cache wipes everything CourseDbService.clear() did. I also still need to confirm that clearAllCookies matches the old clearAll. The order of steps in recoverState stays as it is.

In the error handler, a server-supplied message still goes through showAppToast. The fallback prompt_api_error now goes through PromptManager.showNetworkToast, the same call the adapters and CourseTabActivity now use for network failures. A test should cover a full unbind. It should check that cookies are gone, that "hobbies_label" is missing from the cache the tag screen reads, and that course data is empty. It should also check that an empty errorInfo message brings up the network toast.